Every screen that implements the pull-to-refresh listener uses its own callback names: onPrepare, onStart, onRefreshing, onLoad, onHandling, onTrigger, onPulling, and more. The listener needs one shared set of callback names so that implementations compile against it and a reader can tell which method does the loading.

In this fragment, RefreshLoadmoreListener implements PullToRefreshLayout.PullRefreshListener through onPrepare, onStart, onRefreshing, onFinish and onPulling. Only onRefreshing has a body. When direction is 2 it moves the model to the next page, and otherwise it reloads from the first page. Other screens name these same slots differently, and sometimes they are in a different order, so the listener now settles on onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. Every implementation has to follow those names. I rename each override in place and keep its parameters and body exactly as they are.

The one method that needs care is the one that does the work. onRefreshing has to become onRefresh, and the direction == 2 paging logic has to move with it unchanged. It must not end up in onLoadMore just because that name sounds like paging. onLoadMore stays empty. Comments elsewhere that name the old callback also need updating. Beyond the build compiling, a test should check that a pull with direction 2 asks for the next page and that any other direction reloads the first page.